In the landlord card table, backing out of the quit confirmation on the result screen adds the round's score delta again, so the score inflates. The card layout's row count is also wrong, so hands are drawn in the wrong number of rows. Both need fixing.

In state 9, the result screen, `this.score += this.game.scoreDelta[0]` runs before the `prevState != 25` guard. The comment beside it already says that returning from the quit confirmation (state 25) re-enters this state, and that the one-time work runs only on the first entry. The score addition sits outside that block, so each cancel of the quit dialog credits the delta again. The simplest fix is to move the addition inside the guarded block, next to the bonuses and win/loss counting, and to extend the comment to mention the score. I don't want a separate "already added" flag, because the existing guard is the mechanism this state already uses.

The row computation `cardTotal / 17 + lastRowCount == 0 ? 0 : 1` parses as `(cardTotal/17 + lastRowCount) == 0 ? 0 : 1`. That makes rowCount 0 or 1 instead of a proper ceiling. Adding parentheses around the ternary gives full rows plus one for a partial row. The same pattern appears in the three-hand poker layout and gets the same fix there. Tests should pin rowCount for cardTotal values of 0, 17, 18 and 34. They should also check that the score changes exactly once across a quit-then-cancel sequence.